The event-log text for login, logout and setup entries shows user names cut short. Every branch that turns a log record's username bytes into a string reads a fixed 15 bytes. That can disagree with how long the device actually lets a login name be. Names near or at the allowed length can come out truncated, so the "Login:", "Logout:" and "Setup:" messages do not reliably identify the user. All six of these branches should read the full username the device allows. Name length should be defined in one place instead of being repeated as a bare number.

In the log-decoding block, several event-type ranges map to a text message. These are 0x0027–0x0038 and 0x0039–0x004a (Login), 0x0061–0x0072 and 0x004b–0x005c (Logout), and 0x0074–0x0085 and 0x0086–0x0097 (Setup). Each branch computes an index by subtracting the range base and takes aData.data[val].username. It converts that with Converter.convertByteArrayToString using a literal length of 15. The literal is the problem. It is a guess at the username field size, copied six times. If the login name limit the protocol defines differs from 15, the decoded names can be truncated.

The codebase already keeps login limits in Message_H, and LOGIN_TEXT_LIMIT probably describes exactly this field. So I will pass Message_H.LOGIN_TEXT_LIMIT in all six places instead of a new local constant or a different literal. That keeps the log decoder in step with whatever defines the login struct. Any future change to the limit then lands everywhere at once. I still need to confirm that the username arrays in the log data structure are at least LOGIN_TEXT_LIMIT bytes long. If they are shorter, the converter could read past the array, so I should check how convertByteArrayToString handles the length argument and any terminating zero. The index arithmetic and the message formats stay as they are. The 0x0007–0x0026 branch does not read a username at this point, so I leave it alone.

A test should build log records whose usernames fill the full limit. For each of the six ranges it should check that the "Login:", "Logout:" or "Setup:" string contains the whole name. It should also check that short, zero-terminated names still decode without trailing junk.